The shared activity base class in com.syromex.xweitv.activity.weibo is misspelled as "QuaretoAbscractActivity". The misspelling spreads into every screen, adapter and comment that refers to it, which makes the class hard to search for and looks careless. It should be spelled QuaretoAbstractActivity everywhere it is referenced.

Today WeiboSearchActivity imports com.syromex.xweitv.activity.weibo.QuaretoAbscractActivity and extends it, and it also implements View.OnClickListener and CompoundButton.OnCheckedChangeListener. The name is only a typo, and nothing in this file depends on the misspelling. I am renaming the class and its file, not adding a correctly named alias beside the old one. An alias would keep both spellings alive and leave the typo in place.

Because Java ties the class name to the file name, every reference has to move with the rename or the build breaks. That covers the activities that extend the class (QuaretoMessage, QuaretoUserInfo, VideoDetailsActivity and others) and the adapter constructors such as SearchWeiboListAdapter and SiteListAdapter; the Javadoc in OnTouchListListener that names getListView() is only a comment and cannot break the build, but it should change as well. I still need to look at the manifest, other XML and any reflection or string use for the old name. The real check is a clean compile, plus a final search that finds no "Abscract" left anywhere.